The app lock setting in the settings screen does nothing at the moment. A user can switch it on and set a PIN, but the app still opens straight to the notes, both on a cold start and when coming back from the background. The biometric-unlock option is ignored as well. When the lock is on and a PIN exists, the app should show only a PIN pad titled "解锁喵记" until the correct PIN is entered. If biometrics are enabled, the biometric prompt should be offered first. Leaving the app should lock it again. Without this, the lock protects nothing.

Right now MainActivity creates `ready` as `States.mutable(true)`. The composition always invokes `pages` under the full-size modifier, so nothing ever gates the UI. BackgroundJob kind 4 already waits on `ready` before it handles `pendingIntent`, and the KDoc already says the intent waits while `ready` is false. That makes `ready` the natural gate for the lock. Reusing it means a widget, tile or share intent that arrives while locked is held back and then handled once the user unlocks, instead of running behind the lock screen.

My plan is to start `ready` at `!locked()`. `locked()` is true only when the settings' `lock` flag is on and `preferenceStore.readPin()` is non-empty, so a lock without a PIN can never shut the user out. In the composition I branch on `ready`. When unlocked, it shows the pages plus `PinPad.dialog`, so PIN requests raised from settings have somewhere to render. When locked, it shows only `PinPad.content` in Verify mode with the unlock title and no cancel callback. The two branches get different replace groups (1 and 2), and both close with `inner.end(false)`. The unlock callback is just a lambda that sets `ready` to true.

Biometrics go in `onResume`. The prompt only runs if the app is still locked, we haven't prompted yet, and `bio` is set. I mark `prompted` before invoking ActionDispatcher kind 9 with the same unlock lambda, because the prompt itself can pause and resume the activity, and I don't want a loop. The PIN pad stays underneath as the fallback. Relocking happens in `onStop`. I skip it when `isChangingConfigurations` is true so a rotation doesn't force a re-entry. Otherwise, if `locked()` still holds, I set `ready` to false and reset `prompted` so the next resume offers biometrics again. On the settings side, ClearDoneAction case 5 currently refuses to turn the lock on without a PIN and shows a toast. It should instead drive the PIN-creation flow, which needs the activity passed in. I also want the block to cover changing the PIN.

Tests should cover the full path under Robolectric. Turning the lock on in settings asks twice for a new four-digit PIN, after which `lock` is true. A fresh activity then shows "解锁喵记" and not the notes. A wrong PIN shows the error with the attempt count and keeps the notes hidden. The right PIN reveals "新建笔记". Separately, PinInputHandler's branches need pinning down: verify fails when no PIN is set, misses count up, and two Create entries that differ reset the first entry with the mismatch message.